Several adapters import Glide's RoundedCorners and DiskCacheStrategy under the aliases CornerTransform and CacheStrategies. The aliases hide which library class is in use and make searching harder. The adapters should refer to these Glide classes by their real names, and image loading should behave exactly as it does now.

PrizeMessageAdapter imports RoundedCorners as CornerTransform and passes CornerTransform(15) to RequestOptions.bitmapTransform. The alias adds nothing. It is just another name for Glide's class, and anyone reading the code or searching for RoundedCorners misses this call. The same pattern shows up in PhotoAdapter, ImageAdapter, ShopItemsAdapter, SessionAdapter and ItemAdapter, some of which also alias DiskCacheStrategy as CacheStrategies. SectionDelegate aliases only DiskCacheStrategy. I want to fix all of them together so the codebase stays consistent.

The fix is to drop the "as" alias from each import and use the real class name at every use site. The radius values (15, 20, 25) and the cache settings (ALL, AUTOMATIC) stay as they are. A comment in ImageAdapter names CornerTransform, so it needs the same rename. Before removing an alias I need to check that no other class with the same simple name is imported in that file. Since this is only a rename, compiling the project is the main check. Any existing image-loading tests should still pass unchanged.